The DAO for the JOB table is written against base classes, property types, database handles and overridden methods whose names are unclear (single letters and suffixed fragments). Nobody can tell which library contract a method fulfils, and the class does not line up with greenDAO's documented API, so other DAOs and the session are hard to wire consistently. JobDao should be expressed in greenDAO's own types and method names, with the same table layout, column order and binding behaviour. It should also implement every entity and key hook the base class expects.

Today JobDao extends a base typed only as a_2, declares its columns with f_2, and takes a config and database handle through fully qualified m.a.a.* names. Its overrides are d, e, i, n, x, C and y. The bodies are plain enough. They create and drop the JOB table with an _id autoincrement key, a NAME text column and a USER_ID integer column. They bind id, label and extra id into slots 1 to 3 after clearing bindings, read entities from a cursor at an offset, and write the insert row id back as the key. What they correspond to is not stated anywhere, though. The Properties comment even says the ordinals match offsets "read in x", which tells a reader nothing.

The fix is to write the class against greenDAO's public surface. The base becomes AbstractDao<KeyLabelRef, Long>. The columns become Property, the constructor takes a DaoConfig, createTable and dropTable take a Database and call execSQL, and the statement overload takes a DatabaseStatement with clearBindings, bindLong and bindString. The methods become bindValues (both overloads), getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. Other DAOs such as UserInfoDao, and other classes moving onto okhttp3 and io.reactivex names, are getting the same treatment. Renaming in place, rather than wrapping the unclear types behind an adapter, keeps one contract and lets @Override check every signature against the real library.

Once the class is declared against AbstractDao, the compiler will probably demand the hooks the old set did not cover. These are the readEntity overload that fills an existing entity from a cursor, and hasKey. I plan to add both. hasKey reports whether getKeyId is non-null, which fits an autoincrement key that is null until insert. The fill-in readEntity sets the key id from offset + 0 with the same null check that readKey uses. I still need to decide whether it should also refresh name and userId from offset + 1 and offset + 2, as the constructing readEntity does. Leaving them stale on a refresh would surprise callers.

The edge cases to keep intact are these. A null field must stay unbound after clearBindings, so SQL NULL is written instead of the previous row's value. Slot numbers must stay 1, 2 and 3 in the same order as the Property ordinals 0 to 2 and the CREATE TABLE columns. The offset arithmetic in readEntity must keep working when the entity's columns do not start at 0. The comment gives the example where offset 3 puts id at column 3 and userId at column 5. The SQLiteStatement overload keeps its existing body and only gains its proper name.

Anything else still calling the old short names on this DAO needs a look. That probably includes DaoSession and any master class that creates or drops tables, and possibly code that refers to JobDao.Properties fields by their old type. The imports for Database, DatabaseStatement and DaoConfig replace the inline m.a.a.* qualifiers. The now-unused short imports go.

A test should create the table on an in-memory database, insert a KeyLabelRef with a null id, and check three things. updateKeyAfterInsert must store the row id on the entity and return it. hasKey must flip from false to true. getKey must return that id, and null for a null entity. It should round-trip label and extra id, including nulls, through bindValues and readEntity. It should read an entity at a non-zero offset, and confirm readKey returns null for a NULL _id.